Every Robolectric test class that talks to the local test server repeats the same setup. It fetches the server in a setUp method, keeps an ImageServlet field, and stops the server in an @After tearDown. That boilerplate has been copied across UpdateJobTest, LocationTest, SettingsTest, FavoritesTest, WidgetTest, RefreshTest and probably others. If a class forgets the teardown, a server can outlive its test. Server lifecycle should be handled in one place and declared once per test class, so that starting and stopping it can't be forgotten.

Right now each test class calls TestApp.servlet() in @Before, holds the returned ImageServlet in a field, reads its public requests list directly, and calls servlet.stop() in @After. Some classes, such as SettingsTest and WidgetTest, have a @Before and @After that exist only for this. A JUnit rule fits the pattern better. I'll make TestApp.Servlet a rule that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field, and the @After methods, and any @Before methods that only did this, go away. I prefer a rule to a shared base class because these tests already differ in their own setUp. The rule composes with that setup without forcing any inheritance.

Since the rule wraps the server, tests read requests through a requests() accessor instead of the field. Every call site moves to that, including size(), get(0), contains() and toString(). SettingsTest also calls servlet.stop() partway through a test, so the rule needs to expose stop(), and the stop in its cleanup should probably tolerate running again. In UpdateJobTest, setUp still writes prefs and places a widget. Rule setup runs before @Before, so the server is up by then. Test assertions stay as they are. The existing checks, such as requests().isEmpty() when the job is deferred, should keep passing unchanged, which confirms the refactor didn't change behaviour.